In the article list, the text under each image sometimes belongs to a different article. Each row should show the title in 《》, or that article's summary when the title fits on fewer than two lines. After fast scrolling or a list refresh, a recycled row can show another article's summary, or a summary where its own title belongs. Each row should always show text for its own article, in both layouts.

In both view types of ArticleAdapter, the bind code sets msg.text to the title wrapped in 《》. It then posts a runnable, because lineCount is 0 until layout. The runnable reads lineCount and, below two lines, replaces the text with rows[position].getMsg(). The lambda captures holder and position. By the time it runs, the holder may have been rebound to another article, so the check runs against the new title's layout. It can then overwrite the new binding with the summary for a stale position, or fail outright if rows has changed size.

I'll read rows[position] once into a local and store that entity in msg.tag. The runnable then acts only when the tag is still the same object (identity check), and it uses the captured item instead of indexing rows again. Comparing adapterPosition would also catch rebinds, but it misses a data change where the position stays the same and the content differs. The tag ties the check to the object actually bound. Nothing else in the file appears to use msg.tag, but that is worth a quick check. A test should bind a holder to article A, rebind it to article B before the posted callback runs, then flush the looper. It should confirm that A's summary never appears and that B gets its own title-or-summary result.